Two PmBigProduct instances that hold identical field values are never treated as equal. Their hash codes also differ, so lookups in sets, maps and caches fail, and de-duplication does nothing. Equality and hashing should depend only on the six product fields: id, description, state, attr, code and name. Two objects that agree on those fields should compare equal and hash the same.

Right now equals and hashCode in PmBigProduct call appendSuper with super.equals(object) and super.hashCode(). The class declares that it implements Serializable, and a direct superclass other than Object is not visible here, so those super calls probably reach Object. Object's equals is identity and its hashCode is identity-based. That means two distinct instances with the same prodBigId, prodBigDesc, state, attr, prodBigCode and prodBigName still fail equals, and their hash codes differ almost always. The field comparisons are therefore mostly dead weight. I'll confirm the class hierarchy, but if a real superclass with meaningful equality existed, keeping appendSuper would be correct.

The fix is to drop appendSuper from both the EqualsBuilder chain and the HashCodeBuilder chain. I'll keep the existing seeds and field order, so the hashing stays aligned with equals, as the Javadoc asks. Overriding with a hand-written comparison isn't needed, because the builders already handle null fields. The guard lines before the cast stay untouched. A test should build two separate instances with identical fields, including some null fields, and assert they are equal, share a hash code, and collapse to one entry in a HashSet. A second test should check that changing any one of the six fields breaks equality.